The profile screen lets a user set a new password, but nothing checks that password the way sign-up does. An empty, too-short or too-long password should be rejected there with the same messages as at login, so both screens enforce one rule.

Today the password rules live inside Login's validateCredentials. After the email check, it returns enter_pass for an empty password, pass_min below 8 characters and pass_max above 20, and otherwise null. Emptiness is tested before length on purpose. Those checks are instance code that call the activity's own getString, so the profile screen can't reach them without copying them. A copy would drift the first time someone changes a limit.

So I'm moving the password part into a public static method that takes a Context and the password. validateCredentials then returns its result after the email check, so Login behaves the same as before. Profile's new-password click handler calls the same method with the Profile as context, shows a Toast if it gets an error, and sends only if it gets null. Tests should pin down that an empty password gives enter_pass and not pass_min, that 7 and 21 characters are rejected, and that 8 and 20 pass.